When the user presses back in the Marathon material select screen, the cancel result is posted twice. onBackPressed posts it, and then finish() posts it again. Listeners can end up handling one cancellation twice. A back press should report the outcome exactly once, and the other close paths should keep reporting as they do now.

In MarathonMaterialSelectActivity, onBackPressed switches on source_type and posts its result, then calls super.onBackPressed(). That ends up in finish(). The override of finish() is the catch-all for every close path. It reads source_type again and posts CANCEL for 0 or unknown values. So a back press with source_type 0 or an unknown value sends two events, one from each handler. I don't want to drop the posting from onBackPressed, because that switch handles the back-specific cases. I also can't strip finish(), since the close button and other exits depend on it.

The simplest fix is a private boolean that onBackPressed sets just before calling super. When finish() sees it set, it calls super.finish() and returns early. All other paths reach finish() with the flag false and behave as they do now. I'll update the KDoc so it describes the exception. A test should check that a back press with source_type 0 posts CANCEL only once. It should also check that the close button still posts CANCEL.